In range mode, the date navigator misbehaves when only one end of the range is set: instead of marking just that date, it treats the empty end as the lowest possible date and highlights a whole span. Day clicks should also reach the server whenever the selection mode allows selecting days.

Right now, when the mode is not SINGLE, the only normalization is a swap when lastSelectedDateCode is below firstSelectedDateCode. A missing date is code 0. If only the first date is set, the swap moves the 0 into first. If only the last is set, nothing changes. Either way the pair becomes 0 through X, so the first <= day <= last test lights up every day up to X. I will add a branch before the swap. When either code is 0, it sets both codes to the larger one. That selects exactly the one date that was given, and when both are 0 it leaves nothing selected. A plain swap or clearing only the empty end would not fix the design test. One other adapter handles the missing-end case the same way, setting both codes to the larger one, while others clear the last code so no day is selected, and this one should be checked on its own terms.

The day-click event currently activates an immediate server event based on theDays.getIsClickable(). What matters is whether days can be selected at all, so I will test selectionMode != WDDateSelectionMode.NONE directly. Probably the clickable flag does not always follow the mode. Tests should cover range mode with only the first date set and with only the last date set, each highlighting just that day. They should also check that clicks trigger the server event in single and range mode but not in NONE.